ActivityComponent is declared as a bare activity-scoped component. It is not tied to the application graph and has no FragmentActivityModule, even though its Javadoc says it is built from both. App-level bindings and per-activity bindings therefore cannot reach the activities and fragments it injects. Its declaration should match what the Javadoc describes.

Right now ActivityComponent is just `@ActivityScope @Component` with no dependencies and no modules. That contradicts its Javadoc, which says PPDaggerAppCompatActivity builds it from the application component and a FragmentActivityModule. Targets such as PPWebViewFragment probably need singletons from ApplicationComponent plus activity-local bindings. Without a declared dependency and module, Dagger cannot resolve those bindings. The sibling components are being wired the same way: ApplicationComponent lists its modules, and the Passcode and BillPayment subcomponents name their own modules.

I am keeping it a full @Component with `dependencies = ApplicationComponent.class` rather than turning it into a subcomponent, because the Javadoc describes building it from the application component. That means ApplicationComponent must expose every binding the activity graph needs through provision methods, and I still need to check those. I also need to confirm that the builder call in PPDaggerAppCompatActivity passes both the application component and a FragmentActivityModule. A build that compiles the Dagger graph and injects an activity pins this down.